Removing an address-list signoff node from the signoff tree misbehaves when one of its member signoffs fails to detach from its task. Today the exception is silently swallowed, and every child node, plus the address-list node itself, disappears from the tree even though the signoff is still attached on the server. The tree should only drop what was actually removed, and failures should be visible.

Right now removeAddressListSignoff loops over the children of a TCComponentAliasList node. For each child that has a signoff it calls aTask.remove("signoff_attachments", aSignoff) and then aSignoff.delete(), inside a try with an empty catch. Afterwards it calls anode.removeAllChildren() no matter what. The caller then calls removeTreeNode on the alias-list node. So if the remove fails, the signoff is still on the task, but the UI shows it gone. I plan to track whether the detach succeeded with a local flag. If it failed, the child node goes into a kept list, and after clearing the children I add those nodes back before nodeStructureChanged. If detach succeeded but delete failed, the signoff is no longer attached to the task, so dropping the node still matches task state. The catch will also print the stack trace so the failure isn't invisible.

The caller must change too. After removeAddressListSignoff returns, if the alias-list node still has children, it should return instead of removing the node. Rebuilding the node is simpler than removing individual children during the count-based loop, because that would shift indices. Separately, in the profile-loading catch I reset sigNodes to null so that a failed getSignoffs leaves a defined value. A test should force the task remove to throw for one member and check that this member and its parent stay in the tree while the others go.